The Epoxy data-binding models for the shipment detail screen, such as the events block and the event rows, are written against base classes, interfaces and methods with short, unclear names like l_2, h0_2, r, A, T, U and x. That makes them hard to read and review. It also ties them to names that the Epoxy and Android data-binding libraries do not expose under those spellings. I want these models to extend and override the libraries' public, named data-binding API, with the same fields, bindings, equality and validation messages, so they build against the real libraries and can be maintained.

Right now ShipmentDetailEventsBindingModel extends l_2 and implements h0_2 along with its builder interface. It overrides a set of single-letter methods. r adds the model to a controller, then calls s. A sets the id. T and U push showLoading, events and buttonOnClickListener into a BaseBinding. x returns R.layout.epoxy_shipment_detail_events. c and k call L with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". The builder setters call F before writing a field. There are also paired overloads of J and K, one taking Object and one taking u_2, plus I and Q. They only cast to a_2 or forward to super.V, so the visibility and unbind hooks exist twice.

The cause is simply that none of these names match the library's public surface. The fix is to map each one onto the Epoxy name it plays the role of. The class extends DataBindingEpoxyModel and implements GeneratedModel typed on its DataBindingHolder. r becomes addTo, A becomes id, T and U become the two setDataBindingVariables overloads taking a ViewDataBinding, and x becomes getDefaultLayout. F becomes onMutation. c and k become handlePostBind and handlePreBind, which call validateStateHasNotChangedSinceAdded with the same two messages. The duplicated Object and holder overloads collapse into one typed set: onVisibilityChanged, onVisibilityStateChanged and an unbind that defers to super. They stay empty or pass-through, as before.

I rename everything rather than adding adapter subclasses that keep the odd names and delegate. Wrapper layers would keep the unreadable names alive and double the method count. The Object and u_2 overload pairs show that the same hook already exists twice, and a typed GeneratedModel lets one override do. For addTo, the old body called controller.addInternal directly. I plan to call super.addTo and then addWithDebugValidation. I believe the library's addTo performs the internal add itself, but I still need to confirm that the model is neither added twice nor skipped.

Several things must stay as they are. The variable ids passed to binding.setVariable, such as 137 for showLoading, and the rule that a false return throws stay unchanged. In the two-argument overload, a previous model of another class still falls back to a full setDataBindingVariables. equals and hashCode keep their current behaviour: for the listener only its presence affects the hash, adding 0 or 1. The unclear androidx.appcompat.widget.d0_2 import stays untouched here. EpoxyHolder gets imported but is probably unused, and the raw EpoxyModel return on id may draw a warning. handlePreBind takes an EpoxyViewHolder, which I refer to by its fully qualified name.

The same mapping applies to ShipmentEventBindingModel, ShipmentEventActiveBindingModel and ShipmentEventDummyBindingModel. They share the same scaffolding around their event, topLineHidden and bottomLineHidden fields and variable id 30. Other models and builder interfaces that refer to the old names probably need the same treatment. Any callers that invoke r or A directly on these models also need a look.

Tests should check a few things. Each builder setter goes through onMutation, so changing a model after it is added trips the pre-bind validation with the exact existing message. setDataBindingVariables sets all three variables on a fresh bind. Given a previous model of the same class, it only touches the changed fields, and given a different class it rebinds everything. A binding that rejects a variable still throws. getDefaultLayout returns the events layout. Adding a model to a controller registers it exactly once. Equality and hash results stay identical across the rename.